Callers that read a button out of a page's button map, or a page out of a response's page map, have to downcast every result to the concrete action or page type they expect. That is noisy and scattered across the codebase. Lookups should return the expected type directly, so the casts go away and call sites read cleanly.

In ReconnectConverter, the confirm page's buttons come out of getButtonMap() under "PrimaryButton" and "SecondaryButton". Each lookup is cast to ButtonAction before it goes to SetupActionConverter.toModel. The same pattern appears elsewhere: OpenRetailPageAction and ActionMapModel in fragments, ButtonActionWithExtraParams in the rewards mapper, and TabPage casts on getPageMap() in ProductDetailsConverter. These casts probably exist because the maps are declared with a broad value type. Giving the getters a more specific value type should let the compiler check the lookups and make the casts unnecessary. That means touching the getter declarations in other classes, which still need a look.

I am not adding a helper that casts, because it would only hide the same unchecked cast. Here the cleanup is just dropping the two casts. A null lookup behaves as before: null goes to toModel, and whether toModel handles null still needs checking. A test should pin down that both actions are still built from their button entries, including the case where "SecondaryButton" is absent.